The gallery's long-press "Tile Options" menu registers its View, Full Screen Image and Share entries with bare numeric item IDs, while the code that handles a chosen item switches on the named context-menu constants. Nothing ties the two together, so a choice can be misrouted if either side changes. The class also has unused local variables that trigger compiler warnings. The menu should use the same identifiers its handler checks, and the warnings should go away.

In onCreateContextMenu the three tile options are added with group 0 and item IDs 0, 1 and 2. The selection handler dispatches on CONTEXTMENU_EMAIL and its sibling constants, and one branch starts the full-screen activity. Whether the literals happen to equal those constants' values still needs a check. Either way the coupling is implicit, and any renumbering silently breaks it. I'll pass CONTEXTMENU_VIEWITEM, CONTEXTMENU_VIEWFULLSCREEN and CONTEXTMENU_EMAIL as the item IDs, and Menu.NONE as the group, since the plain 0 there is just the "no group" value. I'll keep the ordering arguments 1, 0 and 2 so the entries appear in the same order as today. Menu has to be imported in this file if it isn't already.

While I'm in the file I'll drop the dead locals. Both EmailSender constructions assign to an emailSender variable that is never read, and the object seems to do its work in the constructor, so a bare new expression keeps the behavior and removes the warning. getItem also copies position into an int before returning it; returning position directly autoboxes it the same way. A test should long-press a tile, pick each of the three entries, and confirm each triggers its own action, with Share reaching the email sender.